When the app uploads the phone's location (the LBS location request) and the server accepts it, the "session expired" logout dialog pops up. Users get told their session expired when nothing is wrong. The dialog should only appear when the server actually says the session is unauthorized.

In BaseAgoraActivity, after the geocoded address is put into sendLbsRequest, the callback for setLBSLocation checks ResponseUtils.isSuccessful(response). On that branch it takes the current activity from CCApplication. If the activity is non-null and Navigator.isActivityInvalid does not reject it, it shows ExpiredLogoutDialog. So a successful location upload tells the user their session expired whenever the current activity is non-null and not invalid. The condition is simply inverted in meaning. The dialog belongs to the unauthorized case, so the check should be ResponseUtils.isUnauthorized(response). I'll still confirm that this helper matches how the server reports an expired session.

The network-failure path stays ignored. The null-activity and invalid-activity guards remain around the dialog, and the comment above the call needs rewording to say the dialog shows only on an unauthorized reply. A test should sign in and trigger a reverse geocode. It should wait until the server reflects the uploaded city, let the main looper run, and then assert that the latest dialog is not an ExpiredLogoutDialog.